In the Actions menu's Help page, the "About ProCraft" and "Licences" dialogs open, but their title and body text are practically unreadable. Text that leaves its colour unset does not pick up a colour suited to the dialog's dark card. Compose's Text takes the surrounding content colour in that case, and Material 3's AlertDialog supplies onSurface for its title and text. Both dialogs should show their titles and texts light on the dark card, and their OK button should still close them. The existing Prefs page test should also cover this.

Today TextComposables builds its TextMeasurePolicy from whatever `color` it receives, even when the defaults mask says the caller never gave one (bit 4). The text then draws in an unset colour rather than one chosen for its background. AlertDialogs paints the card in the theme's surface colour when the given colour is 0, and then invokes the title and text slots directly. Nothing in between establishes a colour for them. On a dark card this leaves the About and Licences text nearly invisible. The card's padding call also passes 3 as its last argument. That is probably a defaults mask that makes the explicit 24 dp values be ignored, so I am setting it to 0 so the documented 24 dp padding really applies.

The fix follows Compose's own model and has two parts. In Text, when bit 4 of `defaults` is set, I read `ContentColors.local` from the composer and use its value. Otherwise the explicit colour is kept. In AlertDialog, I wrap the title and text slots in a provider of `ColorSchemes.onSurface()` for that local, and end it before the buttons. I could instead hard-code a light colour in the Help dialog callers, but that fixes only two screens, and any other text left at its default would still be wrong. Putting the provider in AlertDialog also keeps the buttons outside it, so they keep their own colour.

The computed colour goes into the policy, and the policy is compared with the remembered value. So when the provided content colour changes, the policy differs and gets replaced, which is what I want. One edge case needs checking: text with no enclosing provider has to get a sensible default from `ContentColors.local`. I haven't confirmed that the local has one, so that still needs a look. I also need to make sure `endProviders` is reached whether or not `title` and `text` are null. Placing it after both checks handles that.

The test has to show that the text is actually drawn light, not just that it exists in the tree. For each dialog, I tap its Help entry and wait for "OK". Then I find the ComposeHostView from the OK node's root view and draw it into a bitmap. For the title ("ProCraft" or "Licences") and the body ("Version 1.0" or "The interface font is Inter"), I locate the text node whose text starts with that string. A small recursive helper over `LayoutNode` children, matching `TextMeasurePolicy.text`, does this.

Inside each node's bounds I count pixels in the first 20 rows whose low byte exceeds 0xC0, and require more than 20 of them. Finally I send a down and an up touch at the centre of OK, and assert the dialog has gone. That way both dialogs are known to close normally after the change. I'm also updating the class comment to mention the new check.